The script interpreter's stack evaluation compares operator codes against bare integers: 14 for the parenthesis pass-through, 1 for "nothing to calculate", and 0 for "no unary operator pending". The same codes are scattered as literals across the parser, the stack entries and the data types. That makes the evaluation logic hard to read and easy to break when someone mistypes a number. The operator codes should be referenced by readable names everywhere, including this stack code, and the evaluation behaviour must stay exactly the same.

The evaluation step in Stack takes the left and right entries. When the operator equals 14, it copies the right data type into the left entry and sets the left entry's op to 1. It then applies the left pre-unary operator. If the operator isn't 1 and the right data type is non-null, it applies the right operand's unary operators and calculates. The helpers applyPreUnaryOp and applyPostUnaryOp treat 0 as "nothing pending". After applying an operator, either to the bound Variable's data type or to the bare data type, they reset the field to 0. None of those numbers explain themselves, and the code only survives because of comments like "operator 14 takes over the right value".

The wider effort is to give these codes names in one shared place, com.galdevia.server.common.locScript.general. The data types switch on the same values, with 4 to 9 as comparisons, 10 and 11 as logic, 12, 13, 2 and 3 as arithmetic, and 14 as the pass-through. StackEntry initialises op, preUnaryOp and postUnaryOp to 0. The parser checks op against 0 and 1. So in Stack I replace 14 with the parenthesis constant, 1 with the no-op constant, and 0 with the undefined constant. I keep the fields as int and don't switch to an enum, because the data types dispatch on int cases and the unary and assignment codes live in the same numeric space (103, 201–207). An enum would force changes across every calculate and applyUnaryOperator signature at once. Plain int constants keep the switch statements compiling unchanged.

The constants must carry exactly the old values: 0, 1 and 14 here, and the rest for the other files. Otherwise the comparisons silently change meaning. The reset to "undefined" must still happen after each unary application so a pre-increment isn't applied twice. StackEntry's defaults and the parser's check that drops a second operator need the same constants, so the stack and parser keep agreeing. The now-stale comments that mention "operator 14" and "operator 1" could be left or reworded later.

Tests should pin the old behaviour. A parenthesised expression should yield the inner value. An entry with no operator should skip calculation. Pre- and post-unary operators should be applied exactly once, whether the entry is bound to a variable or not.